The Facebook album sync code depends on the Facebook library through short, cryptic names like a_2, d, f.a(), wrapped.b() and photo.c(). Nobody can tell what an album count, name or cover picture call actually does. The code should use the library's real, readable types and methods so it can be maintained, reviewed and tested with confidence.

FacebookMediaWrapper wraps an album object of type a_2 and reads it through d() for the count, b() for the name, and e() for the cover photo, whose c() gives the picture. The meaning of these calls is unclear from their names. The same opaque types run through FacebookAlbumProvider, AlbumDialogs (the privacy enum h) and FacebookSyncTest, so a change in one place forces the same renaming everywhere. I'll switch to the library's named entities, Album and Photo from com.sromku.simple.fb.entities, with getCount, getName, getCoverPhoto and getPicture. Behaviour should stay the same: a null count still gives 0, and a missing cover photo still gives null. Wrapping the library in another adapter layer would only add more indirection. The simplest fix is to use the library's own names.

Other files need the same swap. The provider's generic type and its Function should become Album, and fetching albums should go through SimpleFacebook.getInstance().getAlbums. AlbumDialogs should use Privacy.PrivacySettings. The sync test should publish and list through Album and Photo. The tests should pin down that the count and name come through unchanged, that a null count maps to zero, and that a null cover photo maps to null. The create, list and delete round trip in the test should still work.